In the message list, accepting a message sends a delete request to the server, and removing a message only marks it as read. The two server actions are swapped. Accepted messages should be marked read, and removed messages should be deleted, so that server state matches what the user did.

Right now acceptMessage sets isRead to 1 on the selected TaskMessage and refreshes the list, then dispatches a DeleteMessageTask. removeMessage takes the message out of the messages list, then dispatches a MarkReadMessageTask. Each method's local effect is correct, but the background task each one sends is the other's. An accepted message gets deleted on the server, and a removed one only gets marked read, so it probably shows up again on the next fetch.

The fix is to swap the two TaskDispatcher.execute calls and leave the rest as it is. The isAllRead check and the MessageCacheManager dismissal after it are not part of this bug. I should confirm that both task classes take the same (activity, message) arguments, so a direct swap is valid. A test should pin down that accepting dispatches the mark-read task and that removing dispatches the delete task.